The workspec migrations in app.work are written against an in-house Migration base and a concrete FrameworkSQLiteDatabase, and they call opaque single-letter methods such as o(...). They should use the standard Room migration API so that Room can run them and readers can follow them.

Migration12To13 extends app.database.Migration. Its migrate takes a FrameworkSQLiteDatabase and runs two UPDATE statements through db.o(...). The first sets a null required_network_type to 0. The second sets a null content_uri_triggers to an empty blob. The name o tells the reader nothing, and the concrete database type ties the class to one implementation. So I am moving it to androidx.room.migration.Migration and declaring migrate against SupportSQLiteDatabase, with execSQL for each statement. That is the override Room expects. It also means any implementation can be passed in.

The SQL text stays the same, so only null rows change, as before. The other migrations in the package (4To5, 7To8, 8To9, 11To12, RescheduleNeededMigration) and PruneWorkSpecCallback get the same treatment. Whatever registers them with the Room builder still needs a look. A test should migrate a version-12 database and check two things: rows with null values get 0 and x'', and rows that already had values keep them.